The binding code styles the dimensions step of the sell flow (the measure switch and the depth, height and width fields) through one generic adapter call. Across the app, the same colouring goes by many inconsistent names. Each widget kind should have one clearly named, consistent colouring entry point, so calls are readable and apply the right styling.

Right now, when the colour manager flag or a full invalidate sets a bit in mask 0x3, this binding calls ButtonBindingAdapters.applyColorManager on the measure switch and on all three dimension text fields. It passes colorManager through even when it is null. Other bindings reach similar adapters under names like applyInputColors, applyTintColors, applyColors, applySpinnerStyle and setEditTextStyle, so it is hard to tell which styling a view actually gets. I am settling on one name per widget kind: setSwitchColors for switches, setEditTextColors for input fields, setButtonColors for buttons and setCheckBoxColors for check boxes. Here that means the switch uses the switch variant and the three fields use the edit text variant.

The dirty-flag condition and the null pass-through stay as they are. The first pass still colours everything, and whether the new adapters handle a null manager still needs a look. Every other binding that calls the old names has to move at the same time, or it will no longer compile. A test should bind this layout with a manager and with null, and check that the switch gets switch styling while each dimension field gets edit text styling.